The save-form callback still follows the old listener contract. It overrides `onResult` and builds its dialogs from `activity.context`. The other task callbacks in the app are moving to a single, consistent shape: the result hook is named `handleResult`, and dialogs are built directly from the activity instead of from a separate context handle. This callback needs to match so it keeps compiling and keeps showing its progress, error and success dialogs under the updated base listener.

Today `ShowFormSaveCallback` overrides `onResult`, casts the result to `SaveFormResult` and calls `super.onResult`. It then shows one of three dialogs. An error message takes priority. If there is no error and `success` is set, it shows a success message with the path. With neither, it shows a generic save error with an OK button. `createDialog` builds a non-cancelable progress dialog. Every dialog is constructed with `activity.context`. The sibling callbacks (the export, load, import and update-download ones) end up on the `handleResult` name and passing the activity itself as the dialog context. If this one keeps the old override name, the `@Override` probably fails to compile, or the method would simply never be called. Also, `activity.context` is probably no longer the intended route to a context.

I will rename the override and the super call, and swap `activity.context` for `activity` in all three builders and in the progress dialog. I keep the branch order, messages and listeners as they are, because the behaviour should not change. Passing the activity rather than an application context matters because dialogs need a window token. I still need to confirm that the base class's `handleResult` does the same dialog teardown the old `onResult` did. A test should check two things. First, a result carrying an error shows the formatted error even when `success` is set. Second, the success and failure paths attach their OK listeners.